The Gaussian blur filter's render method calls its graphics objects through short, unclear names: `Gdx.h` for the viewport, `c()` and `d()` on the shaders, and `a(...)` on the mesh. These sit beside readable calls such as `setUniformi`, `setUniformMatrix` and `mesh.render`. Its sibling filters have the same mix. The code is hard to follow and probably does not build against the graphics API the project uses. The blur should use the standard, readable API and keep exactly the same two-pass result.

Today the render routine runs two passes. For the vertical pass it begins `frameBuffers[i]` and sets the viewport to the source texture's width and height. It disables blending so the pass overwrites the buffer. It then starts the shader, binds `sourceTexture` to unit 0 and sets the offset matrix (`offsets2`), the weight matrix and `u_range`. It loads the quad vertices, draws 6 vertices as triangles, stops the shader and ends the buffer. The horizontal pass repeats this with `offsets` and samples the colour texture of `frameBuffers[i-1]`. The drawing logic is fine. The trouble is that the viewport, shader begin/end and vertex upload go through names that are unclear and do not match the readable calls on the lines around them.

I will map each unclear call to the standard method that does the same job. `Gdx.h.glViewport` becomes `Gdx.gl20.glViewport`. `c()` and `d()` become `begin()` and `end()`, and `mesh.a(vertices)` becomes `setVertices`. The next line already reaches GL through `Gdx.graphics.getGL20()`, so I could use that for the viewport too. I will use `Gdx.gl20` instead so this file reads like the sibling filters I am fixing alongside it. Nothing else may move: the pass order, the disabled blend and the choice of `offsets2` versus `offsets` all stay as they are.

The sibling filters need the same fix, with more care. In several of them an overloaded `a(...)` stands for `setUniformi`, `setUniformf`, `setUniformMatrix`, `setUniform2fv` or `mesh.render`, and `b(...)` stands for `setUniform3fv`. I have to choose each one from the argument types and the sampler or uniform it feeds. A test should run a known image through the blur and compare the result with a reference, then do the same for each sibling filter. That catches any uniform that ends up with the wrong type.